The call screen's timer and event code is hard to read and maintain. The per-second call-duration ticker, the popup close countdown, the no-balance hang-up countdown and the no-balance event subscription refer to the reactive library through short names like g_2, b_2, ia.a_2, r9.c_2 and t9.c_2, which say nothing about what they are. I want these references to use the library's own readable names for the observable, the schedulers, the disposable and the consumer. Timing and threading must stay exactly as they are. Several other screens and presenters need the same cleanup so the codebase reads consistently.

Today the call activity starts several one-second tickers through `g_2.r(0, 1, TimeUnit.SECONDS)`. The tickers feed the call-time label when a call connects, the face-time label on the waiting screen, the close button on the popup, and the no-balance hang-up countdown. Each ticker chain passes `ia.a_2.b()` to `J` and `b_2.c()` to `w`. The handles are held in fields typed `r9.c_2`, which are `mDisposable` and `mDisposableNoBalance`. The RxBus subscription for `NoBalanceMsgBean` is built with an anonymous `t9.c_2<NoBalanceMsgBean>` that has an `accept` method. None of these names tell a reader what they are. Someone checking whether a countdown runs on the main thread has to chase each one down.

From how they are used, `g_2` is probably the RxJava 3 `Observable`, with `r` as its `interval` factory. `ia.a_2.b()` is probably `AndroidSchedulers.mainThread()` and `b_2.c()` is probably `Schedulers.io()`. `r9.c_2` reads like `Disposable`, and `t9.c_2` is a `Consumer`, given the `accept` override. The other files being cleaned alongside this one use the same mapping, for example `MainPresenter` swapping `c_2` for `Consumer` and `g_2<LikeUserListBean>` for `Observable<LikeUserListBean>`. So I am applying it consistently here too.

I am keeping this to a pure renaming of references. The scheduler arguments keep their positions: whatever went into `J` before still goes into `J`, now written as `AndroidSchedulers.mainThread()`, and the same holds for `w` with `Schedulers.io()`. I am deliberately leaving the chained operator calls alone in this pass. That covers `J`, `w`, `G`, `H`, `K`, and `i`, `q`, `f`, `m` on the RxBus chain. Renaming those as well would widen the change and mix a readability fix with a possible behaviour question. If the threading looks odd once it is readable, that belongs in a separate change. The fields become `io.reactivex.rxjava3.disposables.Disposable`, written fully qualified to match how they were declared before. The imports for `p9.b_2` and `q9.g_2` are swapped for `Schedulers` and `Observable`, and `AndroidSchedulers` is imported at the top.

The main risk is that one of these short names is not actually the type I think it is. In that case the build breaks, or a method resolves differently. The compiler will catch mismatched types on the fields and the `Consumer` anonymous class. I still need a look at whether the readable `Observable` type exposes the operator calls the chains rely on, so that `J`, `w`, `G`, `H` and `K` resolve the same way. `ToastKit` is already imported in this file, so the toast swap other files need does not apply here.

Other screens get the same treatment. `UserInfoActivity` has an audio-length ticker plus toast calls, `VideoMusicPopupActivity` has a ringtone countdown, and `MainPresenter` uses `Consumer` and `Observable`. Further files probably reference `g_2`, `b_2` and friends as well. A project-wide search for those leftover names is worth running afterwards so nothing keeps the mixed style.

For verification, compilation is the first gate. Behaviour should also match the existing comments. The call-time label should advance once per second from zero. The popup close button should count down via `4 - aLong` over the five ticks from `K(5)` and then hide. The no-balance countdown should be capped by `K(60)`, label from tick 49 as 59 minus the tick, and hang up at tick 59 if `EXTRA_BALANCE` is still below the price. Disposing `mDisposable` and `mDisposableNoBalance` must still stop their tickers, and a no-balance RxBus event must still update `mNoBalanceMsgBean` on arrival.